The PDF report builders give their view references meaningless numbered names such as textView1 through textView13. This makes it hard to see which field of the analysis lands in which view, and it invites mistakes when a value is added or reordered. The same goes for the awkward temporaries in the uroflowmeter activity. I'd like each local to carry a name that says what it holds, such as the title, the analysis date or the glucose value. The generated reports and the screen behaviour must stay exactly as they are. This is purely a readability cleanup.

The urine analyzer report builder inflates pdf_urine_analyzer, then looks up thirteen TextViews one by one and fills each from the analysis. The first gets the title string with the showable uid, the next gets the formatted analysis date, then come urobilinogen, blood in urine, bilirubin, ketone bodies, leukocyte, glucose, protein, pH, nitrites, relative density and ascorbic acid. Every local is called textViewN. The only link between a number and its meaning is the ViewIds constant on the same line, so a reviewer who meets textView8.setText has to look back one line to learn that it is glucose.

Nothing is broken at runtime. The need is readability and guarding against slips. When each variable is named after its ViewIds constant with the common prefix dropped, such as titleTextView, analysisDateTextView or urinePhTextView, a wrong pairing like writing getProtein into glucoseTextView stands out on sight. I'm keeping the lookup-then-set shape and the existing comments. The comments still hold: a missing id gives null and the setText after it throws, and the pH goes through String.valueOf so an int is not taken as a resource id. I could fold each lookup into a single chained call, or pull a small helper that sets text by id. Either would lose the spots where those comments attach and would change more than a rename needs. Plain renames keep the change mechanical and easy to review.

The uroflowmeter report builder has the same pattern, and I'm renaming it the same way: analysisDateTextView, averageSpeedTextView, maxSpeedTextView, volumeTextView, startTimeTextView, timeTextView, commonTimeTextView and so on. In UroflowmeterActivity, three dialog lookups go through a Fragment-typed temporary called fragment1 and then cast it. I'm folding each into one conditional expression that yields the cast fragment or null. The meaning is unchanged: a fragment of another type under the tag still counts as absent, and a new dialog is still created. I'm also renaming uroflowmeterLoadFromMemButton2 to loadFromMemoryButton. That local is declared final, so a lambda or inner class may capture it later in the block. Those uses need checking and updating together with the declaration. The other files touched probably follow the same cleanup.

For edge cases, the risk is a rename that misses a use, which the compiler catches since these are locals. A bigger risk is a swap during editing, where two setText calls end up on each other's views. I'll read each pair against its ViewIds constant and getter. Statement order matters too. Context is still taken from the view after the date lookup, and the title still calls view.getContext() directly. Both should stay as they are so nothing about evaluation shifts.

The conditional-cast rewrite needs care with the ternary types. The cast sits inside the true branch, so the null branch needs no cast and the result type is the dialog class. A null fragment fails instanceof and gives null, the same as before.

For tests, a rendering check on each builder with a known analysis would confirm that each TextView shows the expected getter's value, with pH as its decimal string and the title carrying the showable uid. For the activity, tests would cover three cases: an existing dialog under the tag is reused, a foreign fragment under the tag leads to a new dialog, and no fragment at all also leads to a new one.